In the event ranking list adapter, the local variable that holds the row's ranking entry in getView is called presentdata. The name is unclear and does not say what the object is. The same variable drives the flag, the rank, score, name and country labels, and the check that highlights the user's own row, so anyone reading this method has to stop and work out what it refers to. Please give it a name that says it is the row's EventUserRankDto. Rendering, highlighting and null handling must stay exactly as they are. This is readability only.

getView gets the row's EventUserRankDto with this.getItem(position) and stores it in a local called presentdata. It then resets the flag image and the label styles. If the item is non-null, it compares the item's getDeviceId() against Util.getUserId() and turns the matching row red and bold. It then sets the flag from getCountryCode() and fills the rank with "位", the score with "pt", the name and the country code, and clears the tv_lv and tv_dt labels.

The only problem is the name. "presentdata" gives no hint of the type or role, and it is used in many places across the method. I'll call it rankDto, which matches the EventUserRankDto type and reads naturally in expressions like rankDto.getUserRank().

I'm not touching the logic. The comments point out that deviceId must be non-null because equals is called on it. They also note that a null item keeps its old label text and only gets the reset. Both behaviours remain exactly as they are, since this is only a rename. I could flip the equals call to guard against a null deviceId, or clear the labels for null items, but either would change behaviour and belongs in a separate change. The variable is local to getView, so nothing outside the method refers to it. I need to replace every use in the null check, the deviceId comparison, the flag lookup and the four label setters that read from it, and make sure no use of presentdata is left behind.

Since nothing observable changes, a test should pin down the current rendering. A row whose deviceId equals Util.getUserId() should come out red and bold. Other rows should be black and normal. The labels should read rank + "位" and value + "pt", plus the name and country code. A null item should show no flag and keep the previous text. If that test passes unchanged before and after the rename, the refactor is correct. Compiling is the main check beyond that.